Returning to Favorites after editing a contact in the contacts app wrongly runs the normal result handling, as if the user had picked someone. Separately, a contact's SIP address gets the type label "sipuri" rather than "sipuri:", so it probably isn't recognised like other entries.

Right now the result handler in Favorites treats every returning request the same way. It loads the profile index from SharedSettings and goes on to process the returned data. An EDIT_CONTACT request is only the user coming back from editing, and nothing should be applied from it. The cleanest fix is an early return at the top of the handler when requestCode equals EDIT_CONTACT, before the try block touches the profile index. Threading a special case through the later logic would be messier.

In the phone-listing loop, SIP addresses are added to plist with the type label "sipuri" in tlist. Other code that reads tlist probably expects the "sipuri:" form, so I need to check how those labels are parsed. A test should feed the fragment a result for EDIT_CONTACT and assert that the favorites stay unchanged. It should also check that a contact with a SIP address, such as "adam@localhost", carries the corrected label.